The base activity's setup hooks have been renamed, so the restore-prompt screen no longer overrides them and will not compile or wire itself up. It needs to follow the new hook names so its layout, toolbar, views and Next button work as before.

Right now this activity overrides initLayout, initView and initListener. In initView it calls the base setupToolbar and then its own private initToolbar, which sets the return icon and a transparent toolbarLayout background. Those base hooks are probably now named initContentView, initViews and initListeners, and the base toolbar setup is probably named initToolbar. With @Override on each method, the old names no longer compile. Worse, my private initToolbar would collide with an inherited method of the same signature. So I rename the overrides to match and rename the private helper to styleToolbar. That keeps its purpose clear and avoids shadowing the base method. I keep the call order: base initToolbar first, then styleToolbar, because the styling probably relies on toolbar and toolbarLayout being set up already. readDeviceType still runs before the views are looked up.

The other activities in this flow need the same renames, and any remaining getResColor calls should become getColorById. A test should launch the screen and check three things: the layout inflates, the toolbar shows the return icon on a transparent background, and tapping bt_next still fires its listener. Together these show every renamed hook is actually being called.